Tapping an indoor photo in the publish-rent flow opens the enlarge screen with the right path, but nothing ties that screen to the picture itself. The enlarged view should actually show the chosen photo, so users can check what they are about to publish.

Right now the publish-rent test taps an indoor thumbnail and checks only the started intent. The class is PicEnlargeActivity, and its "path" extra equals the first entry of the "indoor" list. That proves the wiring, not the result: the enlarge screen could show a placeholder, a blank view or the wrong file and still pass. I need PicEnlargeActivity to load the image at that path into an ImageView and show it.

The test should follow the intent with Screens.follow and look at the activity's content view. It takes the first child of android.R.id.content as the ImageView, so the view must sit directly there. It asserts the drawable's intrinsic width is 4. That probably matches the pixel width of the fixture photo, which shows the real file was decoded rather than a stock resource. Density scaling could change that number, so I still need to check how the drawable is built. A missing or unreadable path probably also needs handling so the activity does not crash.